When a page of order history fails to load, the screen never leaves its loading state. The loading row stays at the bottom of the list, and scrolling further does not try to fetch another page. A failed page should end loading and remove that row so the user can keep paging.

OrderCallback's default branch covers failures and only calls OrderHistoryPresenter.handleError, which logs the error and marks the screen completed. The adapter's loading flag is never cleared on that path, and the placeholder row (an Order whose getType() is 2) is never taken out of the adapter's items. Paging probably checks the loading flag, so one failed page blocks all further loads. Branch 3, the success path, presumably does this cleanup when it handles a loaded page. It still needs a look to confirm that, and to check whether handleError's "completed" marking also stops paging.

I keep the fix inside the default branch. It sets orderAdapter.adapter.loading to false, then walks the items from the end, removes the last type-2 row, and calls refreshItems. I stop after the first match, and with no match nothing is refreshed. After that, handleError runs as before. Branches 1 and 2 stay untouched. A test should check that a failure on the default branch leaves loading false, removes exactly one loading row, and leaves the real rows in place.